When an interest category view is bound again, its chips pile up: the old chips stay in the tag group and a new set is added beside them. Binding also seems to fire the checked-change callback for the initial selection state, so pre-selected interests can register as user toggles. Rebinding should show exactly one chip per interest, with its saved selection, and no spurious change events.

The chip builder sets the model as the chip's tag and then attaches `this@InterestCategoryView` as the checked-change listener before assigning `isChecked = model.isInterestSelected`. Setting `isChecked` on a chip that is already listening probably fires `onCheckedChanged`, which reads the model back from the tag and treats the initial state as a user change. The bind method sets the title, the show more/less text and the click listener, then calls `renderInterests()`, but nothing clears `binding.tagGroup` first. On rebind or expansion, chips are appended to the ones already there.

I will attach the listener only after `isChecked` and `isCheckable` are set, rather than guarding inside the callback. I will also call `binding.tagGroup.removeAllViews()` just before `renderInterests()`. Whether `toggleExpansion` calls the bind path or `renderInterests` directly still needs a look, since clearing only in bind would not cover the direct path. A test should bind twice and check the chip count equals the interest count. It should also bind a pre-selected model and check that no change callback fires.